When a person is added to a feature pool in NewRegularCustomProcessor, the response from the comparison service is stored in a local variable that nothing reads. This trips unused-variable warnings and misleads readers into thinking the reply is checked. The dead variable should go, with behaviour unchanged.

For each person, the loop calls algApiClientComparison.modifyPersonPool, gets a CompletableFuture<JSONObject>, and blocks on get with a 60-second timeout. The result goes into jsonObject, which nothing reads before the code takes endTime and logs the duration. The only job of that call is to wait, and to throw on timeout or failure so the outer catch ends the loop, as the nearby comment says. The variable adds nothing and suggests the reply is inspected when it is not.

I keep the blocking get exactly as it is, timeout included. Only the assignment goes. Dropping the get, or making the call fire-and-forget, would change the timing log and the rule that a failure stops later persons from being added. Checking the returned JSON would be a real change in behaviour, not a cleanup, so it does not belong here. No test should change. A test of the timeout or failure path should still show the loop stopping.